The time picker always shows a day wheel and has no way to make its wheels wrap around at their ends. Some screens need to pick only a year and month, and some want the wheels to loop endlessly. Callers should be able to choose both behaviours.

PickTimeView holds five wheels: year, month, day, hour and minute. Callers can attach an OnSelectedChangeListener, but they cannot hide the day wheel, and they cannot control whether the wheels wrap. I am adding two small public setters. The first hides the day wheel by setting its visibility to GONE rather than INVISIBLE, so the remaining wheels close up the space. The second passes one cyclic flag to setWrapSelectorWheel on all five wheels at once. A single switch is simpler for callers than a setter per wheel, and so far no screen needs per-wheel control.

When the day wheel is hidden it still keeps a value. Whatever the listener reports for the day should probably be ignored in month-only mode. I still need to check how the view builds its selected value.

A few edge cases need attention. NumberPicker ignores wrap when its range is smaller than the number of visible items. Calling the cyclic setter before the ranges are set may therefore have no effect, so the order of calls matters.

Tests should check that the day wheel's visibility is GONE after setHideDay(true) and VISIBLE again after setHideDay(false). They should also check that each of the five wheels reflects the flag set by setCyclic.